The AI practice function fragment still launches its tip-read handling through its own lifecycleCoroutineScope() helper. Other screens are moving to AndroidX's standard lifecycleScope, so this one should match. Its data refresh should also be callable from elsewhere in the module, not only from inside the fragment.

Today onTipRead launches through lifecycleCoroutineScope().launchWhenResumed. The effect is that an event arriving while the fragment is in the background is applied once it resumes. A non-null id requeries the practice card to clear the new icon, and a null id only hides the badge. The neighbouring screens are dropping ad-hoc scopes such as fragmentScope and a bare launch in favour of lifecycleScope. I switch this call the same way. I keep launchWhenResumed so the deferral stays as it is, rather than rewriting the handler around repeatOnLifecycle. If this file lacks the androidx.lifecycle.lifecycleScope import, it needs one.

refreshData only calls presenter?.queryPracticeCard(), so widening it from private to internal is harmless. It is probably meant for the parent card fragment, which builds this fragment through newInstance. Whether anything still references the old helper or a factory object needs a look. A test should post a DataIdHolder while the fragment is paused, then check that after resume the query runs for a non-null id and that a null id only hides the badge.